When a live stream keeps failing, the player should retry on its own a few times and then stop and tell the user the stream is unavailable. Because the retry routine starts its counter over, every error looks like the first one. The player can then keep retrying a dead stream and never reach the final message, so the user waits on a spinner with no explanation. Error retries must build up to the limit while stall reconnects keep their own fresh count. The error message should also use the standard Material Snackbar calls, so the code is readable.

On a player error, the listener raises the activity's retryCount into a local, stores it back, logs "Auto-retry N/3" and calls retryPlayback(). Only when the retry branch is not taken does it stop the player and show the stream-unavailable message. So the give-up path depends on retryCount growing across errors. retryPlayback is shared with the buffering watchdog, the runnable that the state handler posts 5000 ms after a buffering state. A reconnect triggered by a stall should start from a clean count, so retryPlayback zeroes retryCount. That is correct for the watchdog and wrong for the error path: each error bumps the count to one, retryPlayback wipes it, and the fourth error can never come. The stream is retried for as long as it fails.

I could move the reset out of retryPlayback and into the watchdog runnable. That would change a method other callers probably rely on, and I would have to find every caller and confirm which ones want the reset. The smaller fix is local to the error handler: after retryPlayback returns, write the incremented value back into retryCount. The watchdog keeps its fresh start, and errors keep counting. I'll add a short comment at that spot, because restoring a field right after a call looks redundant without one. This depends on retryPlayback resetting the count synchronously. If it ever posted the reset to run later, the restore would be overwritten, so I should check that in the activity.

One edge case: a stall reconnect between two errors still resets the count. A stream that alternates between stalling and failing gets a fresh error budget after each stall. That is acceptable, because the stall path is meant to mean "start over". A successful ready state clears the pending watchdog callback, but the code here does not show it touching retryCount, so I need to check whether recovery resets the error budget anywhere.

In the same handler, the message code calls the Material snackbar through short method names whose meaning is unclear. I'll use Snackbar.make with Snackbar.LENGTH_LONG, show() and dismiss(). The existing behaviour stays the same: any earlier snackbar is dismissed before the new one is stored, so the field holds only the latest. The activity fields for the stall runnable, its handler, the playback-started flag and the snackbar get names that say what they are. Every reference in the activity and in other listeners has to change with them.

A test should raise repeated playback errors and check that retryPlayback is called only for the allowed number of attempts. The next error should stop the player and show a snackbar with the stream-unavailable text. A separate case should fire the stall runnable after some errors and check that the count starts over. A third should raise two terminal errors and check that only one snackbar remains.